When an asset copy fails partway, because of a read or write error, a truncated file stays on disk. On the next run it already exists, so it is treated as copied and never repaired. Failed copies should leave no partial file behind, and streams should always be closed.

Right now, in CopyAssetFileTask, if the target file doesn't exist I create it, open a FileOutputStream and loop over ins.read into it, then flush and close both streams. If read or write throws, the file is left half-written and neither stream is closed. The exists() check is the only test of whether a copy happened, so the next run sees the truncated file and skips it. When the file already exists, the code falls through to the mFinish bookkeeping and, as far as I can tell, never closes ins.

I'm keeping the exists() check rather than adding size or checksum checks. The simpler fix is to never leave a partial file. I wrap the copy loop in try/catch/finally: on IOException I delete temp and rethrow, so the existing error handling in the caller still runs. The finally closes fos and ins. For the branch where the file exists, I close ins explicitly. A test should simulate a stream that fails mid-read, then check that the target file is gone and that a second run copies it fully.